The view binding classes, including the one for the create-customer screen, wrap every findViewById result in an explicit cast to the field's own type. Those casts repeat the declared type on every line, add noise and draw redundant-cast warnings from the IDE and lint. They should go from this class and the other sign-in, account and phone-number bindings. Binding must behave exactly as before: the same lookup order, the same missing-view reporting, and the same ClassCastException when a view has the wrong class.

Today the bind logic looks up each id in a fixed order inside the missingId block: btn_create, edt_address, edt_city, edt_current_service, edt_description, edt_name, edt_phone_number, edt_service. Each result is cast explicitly, to Button or CustomMaterialTextView, and then checked for null. A null breaks out to the missing-view path with id still set to the lookup that failed. The casts add nothing, because findViewById is probably the generic form returning T extends View. The assignment target already gives the type.

I drop the cast on each lookup and keep everything else as it is. With the generic method, the compiler infers T from the declared local type and still puts a checked cast at the assignment. A view of the wrong class still throws ClassCastException at that lookup, which is what the comments in the account and sign-in bindings promise. A null result still passes the cast and reaches the existing null check. I prefer this to suppressing the warning, because suppression would leave the clutter in place. I should confirm that the compile SDK exposes the generic signature, since otherwise these assignments would not compile. The same edit goes into ActivityDetailsAcountBinding, ActivityActivePhoneNumberBinding, ViewNewSignInBinding, ViewSignInBinding and the other bindings that follow this pattern.

A test should pin down three things. Binding a complete layout succeeds. A layout missing both edt_city and edt_name reports edt_city, because it is checked first. A layout whose login_button is a plain Button still fails with ClassCastException instead of the missing-view error.